When an image upload has no pre-signed URL, or the upload call returns no stream, the observable just completes empty. Subscribers then get neither a result nor an error, so the upload silently stalls. Both cases should surface as errors through onError, so callers can report the failure or retry.

In ImageFileUploadFunction, once the loop looking for a pre-signed URL finishes, a null preSignedUrl makes the function return ObservableEmpty.INSTANCE. The same empty observable is the fallback when service.api.uploadMedia yields null. Downstream, an empty stream completes without emitting. Anything waiting on an upload result, whether it is combining, collecting or showing progress, either hangs or treats the upload as done with nothing to show. The comment even states that the observer gets neither onNext nor onError, and that is the gap I want closed.

Both branches should return an error observable, using the m.error<Any>(...) factory, with a distinct IllegalStateException message for each case so the two causes can be told apart. The internal ObservableEmpty import then goes away, and the comment needs rewording. Callers that relied on a quiet completion will now receive onError, so their error handling probably needs a look. Tests should pin down both branches: a missing pre-signed URL, and a null upload stream, each producing onError with the expected message.